The SIM test helper in the channel adapter factory tests carries a second mode, taking the SIM out when the operator is null. That mode complicates the helper and its comment. The helper should only insert a ready SIM for a given operator, keeping test setup plain.

Right now setSim branches on a null operator. For null it sets an empty operator string and SIM_STATE_ABSENT. Otherwise it sets the operator and SIM_STATE_READY. Its comment describes both modes. The absent-SIM path is probably not needed by any test in the class, and the ternaries make a one-purpose helper read like two. I am not adding a separate helper for removing a SIM. If a test needs no SIM, the TelephonyManager shadow's default state, or an explicit call in that test, says so more clearly than a null argument.

After the change, setSim passes the operator straight to setSimOperator and always sets SIM_STATE_READY. The comment says it puts a ready SIM of the given operator in. Before making the change I need to check every caller to confirm none passes null. Such a caller would otherwise quietly get a ready SIM with a null operator. The @After cleanup should also be checked, to be sure it does not rely on setSim(null). The existing tests should pass unchanged.